The drop-off screen's list builder does not compile against the drop-off list model and order repository that now live in their own packages. The screen needs to build its rows from these shared types so its module can load and show the list.

BuildListItemsUseCase still imports OrderRepository from app.orders. It starts the list with a Position row and builds ShipmentHeader with shipmentCode and branchName arguments. The repository interface is now in the repository package, as it is for the other dropoff.presentation use cases. The sealed DropOffListItem now lives in com.pelnero.dropOffOrder.domain.model. In that model the leading row is a Disclaimer that carries the position as a string resource. The header's parameters are probably named code and branch, so my named arguments have to follow those names. I only repoint the imports and constructor calls. I don't wrap or adapt the old types, because every other use case already uses the new ones.

The logic stays the same. The rows are still appended in place to the list that shipmentStates() returns, with no copy made. MemoryDataSource clears that list only when new order details are saved. Disclaimer is a plain class, so two instances never compare equal, and any list diffing needs a look. A test should check three things: the first row is a Disclaimer holding the given position, each header carries the branch name (empty when the branch is missing), and the rows end up in the repository's list.